In the article detail screen, every link a reader taps loads inside the embedded web view, including links to unrelated outside sites. Those pages should open in the device's browser. Links to the app's own hosts and to the page's original host should keep loading in place.

Right now the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) on every URL and returns true. That means outside sites end up inside our detail screen. My plan is to parse the tapped URL's host with Uri.parse. If the host ends in ".example", or matches the host of the "loadUrl" intent extra (compared ignoring case), the view loads it in place. Any other host gets an ACTION_VIEW intent. I'm using a host check rather than a scheme check because the distinction that matters is whose site it is, not whether it's http. A null host, such as a mailto link or a malformed URL, falls through to the external branch. startActivity sits inside a try/catch so that a missing handler doesn't crash the screen. I still need to look at whether a null "loadUrl" extra can reach Uri.parse.

The test should pin down both branches. An outside URL should show up as the next started activity's data string. A URL on one of the app's hosts should become the web view's last loaded URL.